In the ban information popup, both layout branches build the speech-bubble background for the user's offending text as a local Drawable named `crutch`. The name says nothing about what the object is. It also reads as an apology for a hack, so anyone opening the file has to study the draw code before they understand it is the quote bubble with its pointing arrow. Please give this drawable a name that describes its purpose, and update the comments that mention it. Nothing should change on screen or in behaviour.

The popup's two layout paths each create an anonymous Drawable inside a local variable named `crutch`. In the first, the draw code fills a white rounded rectangle that starts marginText below the top and adds an upward triangle at the top-right. In the second, the rectangle stops marginText short of the right edge and a triangle points right in that gap. In both cases, when isTextBan is true, the drawable becomes the background of badTextOfUser: setBackground on JELLY_BEAN and later, setBackgroundDrawable before that. Padding is then set so the text stays clear of the arrow. The object is simply the quote bubble around the user's text, but the name hides that.

I'll rename both locals to `quoteBackground`. It says what the drawable is for, which the surrounding comments don't, since they describe only the white rectangle and its triangle. I considered pulling the two anonymous classes out into a named class, or merging them into one drawable with an arrow-direction parameter. The shapes and offsets really do differ between the branches, though, and that refactor is bigger than what's being asked. A local rename carries no risk.

Each declaration is local to its own branch, so renaming one cannot collide with the other. Both setBackground and setBackgroundDrawable calls in each branch need updating, or the code won't compile. That covers four call sites and two declarations. A comment in the layout-margin code, explaining that the right margin puts the arrow drawn by `crutch` under the image, names the variable in prose. It has to change too, or it will point at a name that no longer exists, so I'll reflow that comment across two lines. I should also search the file for any other mention of the old name in strings or comments. That search probably turns up nothing else, because the locals can't be referenced outside their own scope.

Behaviour stays the same, so no new test logic is needed. The main check is that the project compiles. If screenshot or layout tests exist for this popup, they should show the same bubble, arrow position and padding in both orientations.